The code still casts every findViewById result explicitly, for example (TextView) and (ImageView) in the list adapter's view holder setup. That repeats information the field types already carry and clutters the code. The IDE and lint also flag these casts as redundant now that findViewById is generic. We want these casts gone across the app and its tests, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates the layout and fills a ViewHolder. Each lookup is cast by hand: txtNumber, txtBookName, txtBookAuthor, txtBookYear and txtDate to TextView, and imgBook to ImageView. Since findViewById became generic over View subtypes, the compiler infers the type from the assignment target. That makes every cast redundant, so dropping them changes nothing at runtime. Once the ImageView cast goes, that import is used nowhere else in the file, so I remove it too. TextView stays imported for now, though I should check it is still needed, probably by the ViewHolder fields. ViewHolder keeps its declared field types, and those are what drive the inference.

The fragments and the account test repeat the same pattern, so I apply the same cleanup there. Inference needs a typed target. A direct field or local assignment is enough, and a cast stays necessary only where the result is passed on without one. The compile step is what pins this down. Existing UI tests should pass unchanged, and no new tests are needed.